The view lookups in the FullArticle activity, and in the news view holders that share its layouts, still cast every findViewById result to its concrete type: ImageView, TextView, RelativeLayout and so on. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the init blocks and the attributions dialog code, and they draw lint warnings. I want the casts gone across these classes so the lookups read cleanly and the warnings go away. Behaviour, field types and which views are looked up must stay exactly as they are.

In FullArticle's init block, each field such as imgBack, txtTitle, relativeImage or imgCopyrights is assigned from findViewById(R.id.…) with an explicit cast. The attributions dialog does the same thing on the inflated pop_attributions layout for imgTitleDialog, txtDialogTitle and txtCopyrightsText. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, which is exactly what lint flags. The same pattern repeats in ExArticleImageViewHolder, ResultViewHolder and ResultDetailedViewHolder, so I'll clean those up alongside this file to keep the codebase consistent.

The fix is simply to drop the casts and leave every assignment, id and declared type untouched. Inference handles the rest. Runtime behaviour doesn't change: a mismatch between the layout and the declared type still surfaces as a ClassCastException, because the compiler inserts the checked cast at the call site. In FullArticle that exception would still be swallowed by the surrounding catch (Exception ignored) in init, just as it is today. The (View) cast on the inflate result in the dialog is also redundant. I'll leave it for now, since this pass is specifically about findViewById lookups. The cast to Activity on contextWeakReference.get() is a real downcast and has to stay.

One thing I need to confirm is that the compile SDK is at least 26. Otherwise the generic signature isn't available and the code won't compile. I'd also like to grep for any remaining casted findViewById calls in other classes. There is nothing new to unit test here. A build plus a smoke run that opens a full article and the attributions dialog should be enough to confirm the views still bind.